The shared Scene base class keeps its ParticleSystem in a field called `sound`. The name is misleading, because the field holds a particle system (spawn areas, bounds, update and paint) and has nothing to do with audio. Anyone reading TitleScreen or MenuScreen2 is led astray by it. I want the field named for what it is, with every scene that uses it updated to match, and no change in behaviour. Vague local names in these scenes should get clearer too.

Scene declares `ParticleSystem sound`. TitleScreen and MenuScreen2 both assign a new ParticleSystem to it and then call init, setSpawnArea, setRespawnArea, setBounds and spawnAll, then update on each view change. MenuScreen2 also calls paint on it. The name probably dates from a guess about the field's purpose and was never fixed. I'll rename the field to `particles` in Scene. The base class owns it, so every subclass that touches it must change with it, TitleScreen and MenuScreen2 at least. I still need to check for other Scene subclasses or outside code that reads `sound`, or the build breaks. A rename is the right fix. Adding a second, properly named field alongside the old one would leave two names for one object.

While I'm in these constructors I'll rename the sprite local `lbi` to `spr`. In MenuScreen2 I'll also rename paint's `h3`/`l` parameters to `mapX`/`mapY` and give its scratch arrays descriptive names. TitleScreen keeps its `iArr` names for now. All arguments, constants and call order stay exactly the same: the spawn and respawn rectangles, the halved offsets in MenuScreen2, and viewY / 3 in TitleScreen. No new test is needed beyond a successful compile. If anything, a check that both title and menu scenes still spawn and draw particles the same way would confirm nothing moved.